The factories in the com.tradplus.ads package depend on local helper types: a Preconditions2 null-check, Factory and Supplier interfaces. They also use ApiService, ChestBox and ModuleFactory without importing them. The package should build against the shared Preconditions and the dagger-side model types, with the same behaviour as today. Fewer duplicate helpers to keep in sync is the aim.

Today ServiceFactory declares itself as a Factory<ApiService>, holds a Provider<ChestBox>, and provideService wraps ModuleFactory.createService(box) in Preconditions2.checkNotNull. That means get never returns null; it throws instead. ApiService, ChestBox and ModuleFactory are used with no imports, so they probably resolve only because same-named types sit in this package. The plan is to point everything at com.yandex.div.core.dagger and at Guava's com.google.common.base.Preconditions. The null-check contract stays as it is, since checkNotNull still throws on null.

I change the supertype to ScopedProvider<ApiService> rather than keeping Factory, because the sibling class ValueHolder2 already uses ScopedProvider. That keeps a single interface. I still need to confirm that ScopedProvider declares the same get() shape. The same sweep touches RenderScriptFactory, ModuleProvidesFactory, AdFactory and ValueHolder2, swapping Supplier for Provider and Preconditions2 for Preconditions. A test should check that provideService returns what createService builds and throws NullPointerException when it returns null.